The update-checker listener classes are hard to read and maintain. They use raw intent action strings instead of framework constants, they name the dialog button parameter misleadingly, and they build DownloadThread through an odd extra constructor argument. Clean this up so the code is clear, with no change in behaviour.

MarketOpenListener's onClick dismisses the dialog and tries to open the market page with a VIEW intent built from the literal "android.intent.action.VIEW". If that throws, it shows a progress dialog and starts a DownloadThread. It calls the constructor that takes a dummy byte argument of 0, and that constructor only forwards to a private one-argument constructor. The second parameter of onClick is named view, but it is the index of the button that was pressed, so I'll rename it to which. The other listeners, DismissListener and CancelDownloadListener, get the same rename. I'll use Intent.ACTION_VIEW, which has the same string value.

For DownloadThread, keeping the byte overload serves no purpose. I'll make the one-argument constructor package-visible and drop the overload. Every caller that passes the byte then has to change, and I probably still need to check for others beyond this listener. In the same pass I'll swap the other literals for constants: MEDIA_MOUNTED in DownloadThread, and LENGTH_LONG and ACTION_VIEW in UpdateHandler. I'll also simplify the string building there. All of this should be behaviour-neutral. A test should pin that a failed market launch still shows the dialog and starts the download, and that a successful launch sends the same market URI.